The web view screen passes a bare 0 when configuring mixed-content handling, so readers cannot tell which mode is meant without looking it up. The call should name its mode explicitly, matching the wider cleanup of literal Android flags, with behaviour unchanged.

In WebViewActivity, after the WebViewClient is installed, the code calls setMixedContentMode(0) on commonWebView's settings and then loads the "url" extra. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the behaviour is already fixed, but only someone who knows the framework's numbering can read it. The same pattern shows up elsewhere: the adapters pass 1 to FragmentPagerAdapter, the Wi-Fi screen uses 144 and 129 for input types, and the scan screen uses 128 and 8/0 for window flags and visibility. Those are being replaced with named constants too.

I use the framework constant, which needs an import of android.webkit.WebSettings. I don't define a local constant, because the platform name is the one readers will recognise. Since the constant's value equals the old literal, nothing at runtime should differ. A test only needs to confirm that the settings report the same mixed-content mode as before.